The word model class in cn.norbevio.model.item is called Word2. The name says nothing about what the class holds. It shows up across the export, import, merge and XML code, so readers have to guess its role. The class should have a descriptive name, and the app should behave exactly as it does now.

Right now WordXmlWriter casts its raw words list to List<Word2> when it serializes and builds new Word2 instances as it parses each "word" tag. FileDateUtils, TagImportTask, TagMergeDialog and the export dialog all declare or cast to the same type. Word2 is a plain Serializable holder with id, name, wordClass, pronunciation-style fields and a merge method. The "2" suffix carries no meaning, and that is the whole problem. I'm renaming it to WordRecord, which describes a record of one word's data. I'm not folding it into some other existing type, because that would change behaviour. Everything else stays the same: the fields, merge, the XML tag names and the raw List handling in the writer.

This is a rename, so the work is moving the class file, updating the self-reference in merge, and fixing every import, cast and generic argument. Anywhere else that refers to Word2 also needs a look. Because the class is Serializable, any previously serialized Word2 objects would probably no longer deserialize. I need to check whether anything persists them that way. While in FileDateUtils, I'm also renaming format2 to formatNow, so its callers need updating too. A test should round-trip a word list through the XML writer and parser, and check that merge still fills in empty fields.